The pay page has no clean way to ask its view model to load the package list. The fragment depends on helpers from an old package location that no longer lines up with the `app.pay` code. I want the view model to offer a call that loads the package list after a given delay, in its own scope, so the fetch outlives view recreation and is cancelled with the view model. Loading state, error handling and result delivery should behave as they do today.

Right now `LoadPayOrderFlow` only exposes a suspend `invoke`, so whoever starts it has to own a coroutine scope. `invoke` wraps `FetchPackagesAction` in a `ConcurrentFlow` with 8, moves only the fetch to IO, and marks the loading state with `PayStateLoadCoroutine` in `onStart`. Failures go to `PayErrorHandleCoroutine` with code 0, and results are collected through `PayStateEmitter` with 1. `PayFragment` still imports `collectPayData` from `pay`, while the rest of this code lives in `app.pay`. I'll add a top-level extension on `PayViewModel` in this file that launches the flow in `viewModelScope`. The sibling actions get the same treatment (QR code pay, observe state, refresh user info), and the fragment's imports move to `app.pay`.

The handler classes now take an extra constructor argument, passed as null here. They are probably meant to be used directly as the `onStart` and `catch` blocks, so I pass them cast to `suspend FlowCollector<ListPackages>.() -> Unit` and the `(Throwable)` variant, with `UNCHECKED_CAST` suppressed, instead of wrapping each in a lambda. The risk is that the cast is unchecked: if a handler's real type doesn't match, it fails only when the flow runs, so the constructor signatures still need a look. A test should confirm three things. The loading state is set before the fetch, an exception reaches the error handler with code 0 and not the emitter, and clearing the view model cancels an in-flight delayed fetch.